In `LoadingView.setLoadedProportion`, the animation's starting value is held in a single-letter local `p`, and the comment's worked example refers to it by that name too. Readers have to decode what `p` means. Give it a self-explanatory name so the animation math reads plainly, without changing behaviour.

Right now `setLoadedProportion` copies the current `loadedProportion` into a local `p`, then sets `loadedProportion` to the new `proportion` immediately. The `BaseAnimation` transformation then interpolates the overlay's x from `p` toward `proportion` using the progress value, scaled by `activity.screenWidth`. The comment's example also says "p 0.25". The code is correct, but `p` sits right beside `proportion` and `it`, and it is not obvious that it means the value the animation starts from. That clarity matters because the early assignment is deliberate: an interrupted animation hands its endpoint to the next call.

I am renaming the local to `startProportion` and updating the comment's example to match. I am not reading `loadedProportion` inside the lambda instead, because by then it already holds the target, and the interpolation would collapse. The capture has to stay a separate local, which is why it should be named well.

This is a rename only, so no test changes are needed. The comment's worked example still holds: 0.25 to 0.75 on a 1080 width at progress 0.5 gives x = 540.